The PlaylistManager service has needless temporaries that make it harder to read. In broadcastError the Intent is declared and then assigned on a separate line. onHandleIntent declares a PlaylistStatus local that serves only as a pass-through to setStatus. In the expand path, playlistExpander is copied into an alias before its fields are filled. This is a readability-only cleanup: load, expand and error broadcasts must behave exactly as they do now.

Three spots in this service carry leftover temporaries. broadcastError declares its Intent on one line and constructs it on the next. onHandleIntent declares a PlaylistStatus status near the top, and in the empty-or-null filename branch it sets status to ERROR_LOADING and then passes it straight to setStatus. The expand branch copies playlistExpander into a local called expander, sets author, description, artwork and category from originalPlaylist on it, and then calls addTracks and build. None of these names carries meaning of its own, and expander in particular hides that the builder being mutated is playlistExpander itself.

The fix is purely local. I merge the Intent declaration with its construction. I call setStatus(PlaylistStatus.ERROR_LOADING) directly and drop the status variable, but only after confirming that onHandleIntent uses it nowhere else. I work on playlistExpander directly, since the alias is the same object reference, so mutating it was already mutating the field. I am not adding a helper or restructuring the branch, because that would go beyond a readability pass. Ordering matters in the error path: broadcastError reads the current status into an extra, so setStatus must still run before broadcastError. I keep that order.

Behaviour should not change. A test should load with a null and an empty filename and check that the ERROR broadcast carries the ERROR_LOADING status. An expand test should check that the result keeps the original's author, description, artwork and category and gains the added tracks.